In the impression buffer, each item has a pair of extension fields, a string key with a long value and a string key with an int value. The int-valued key is named `extraKey2`, which says nothing about its role. It should be named so that its pairing with `extraIntValue` is obvious. Behaviour and the emitted JSON must not change.

The buffered item holds `extraKey`/`extraLongValue` and `extraKey2`/`extraIntValue`. The record path stores the caller's `intKey` into `extraKey2`. When draining, the code checks whether `extraKey2` is non-empty and, if it is, puts `extraIntValue` under that key in the JSON. The "2" suffix hides that this key belongs to the int value, and the Chinese comment on the field ("int key") is one hint. Renaming it to `extraIntKey` matches the value field next to it and the `intKey` parameter it is set from. The JSON output is untouched because the key's contents, not the field name, decide the JSON property.

The field is public, so I need to search the project for other readers or writers of `extraKey2` and update them together. Otherwise the build breaks. This is a pure rename, in line with similar variable clarifications elsewhere, so existing tests that check the drained JSON should pass as they are. A small test that records an int extra and asserts the JSON contains it would pin the behaviour down.